The fourth leave-list tab, which shows finished reports, misbehaves in several ways. Coming back to the tab can resume from a later page instead of the first one. A pull-down refresh clears the wrong tab's cached records. The list and the empty-state prompt can stay in the wrong visibility after data arrives. Load failures are silent. Tapping the footer row can crash. The tab should reload cleanly, show its rows, report failures, and ignore taps on non-data rows.

In onResume the code clears list2 and calls initData, but it never resets Page. After the user has paged forward, returning to the tab fetches a later page into an empty list. I'll set Page back to 1 before the clear. The pull-down header branch already resets Page and clears list2, but it does not tell the adapter. I'll notify the adapter right after clearing, so the ListView never holds stale rows while the request is in flight. That branch also deletes cached MageMent rows where flag equals 1. This tab is the fourth one, so the condition should probably be flag 4. I still need to check what flag value initData writes for this tab, so the delete matches what it inserts.

When a page comes back non-empty, only view1 is made visible. If an earlier empty result hid listView and showed inter_prompt_content, the two stay that way. I'll show the list and hide the prompt in that branch. onError is empty today. I'll print the stack trace and show a short toast so the user knows the load failed.

The item click maps position to list2.get(position - 1) because the refresh header takes the first row. A footer or load-more row at position list2.size() + 1 would go past the end, so I'll return early when position is greater than list2.size(). Tests should cover: resuming after paging asks for page 1; a refresh clears only flag-4 records; the visibility flips after an empty result; tapping the last slot does nothing.